When an aggregation relation is saved through updateRef with an otherClassName, that target class is lost, so RefInfo afterwards cannot report which class the relation points to. Saving a relation should keep its other class, and loading a ref that fails should return a real error instead of an empty result.

In AggEntityRefService's update path, when the refBean and its ref are present, the code calls ref.getClassName() and throws the value away. The local otherClassName therefore stays null, and whatever later uses it probably saves the relation without its target class. The fix is to assign otherClassName from ref.getOtherClassName(), which is clearly what that branch meant to do. An empty relation still throws "关系不能为空！". RefInfo has a second problem: it swallows JDSException with printStackTrace and returns a plain ResultModel with no data. That hides exactly the kind of failure this bug causes. I'll build an ErrorResultModel with the error code and message instead, and update the Javadoc to match.

That error-handling change shifts behaviour elsewhere. ActionsAndParametersTest now has to expect errdes to exist rather than be absent for a missing class. For the main fix, the test should save a onetomany ref from a.Order with otherClassName a.Customer, then call RefInfo and check that data.otherClassName comes back as a.Customer.